The classify-screen test in ClassifyJobsTest picks the "乳品烘焙" category and opens the "全脂纯牛奶" detail page. That path no longer matches the goods the screen actually shows, so the test is checking the wrong things. It should pick the fruit category ("新鲜水果") and open the navel orange detail ("赣南脐橙 5斤装") instead. Separately, the step that adds the snack "海苔脆片" to the cart waits for the "-|1|+" counter but ignores what it finds. If the counter never appears, the test still passes. The failure should surface right there.

Today the test waits until the goods list shows "五常大米" and asserts it also contains "赣南脐橙", meaning every item is listed before any category is chosen. It then taps "乳品烘焙" and polls up to 40 times at 200 ms until "赣南脐橙" is gone. It expects "全脂纯牛奶" in the filtered list and opens that item's detail page. I am moving this flow to the fruit category. After tapping "新鲜水果", the item that should disappear is the rice, "五常大米". The filtered list should contain "烟台红富士苹果" and should no longer contain the rice. From there I tap "赣南脐橙" and expect the detail screen to show "赣南脐橙 5斤装". I am probably right that the orange belongs under fruit and the rice does not, but the fixture data still needs a check to confirm both. The steps after that stay as they are: tap add_cart_btn, then expect a NewProdetailSkuDialog.

The snack step calls Screens.waitForText for "-|1|+" and throws the result away. Judging from how the "-|2|+" step is written, a timeout probably just returns the current text rather than failing. If the first add never registers, the test only breaks at the next step, with a misleading message. I will wrap this call in assertTrue(...contains("-|1|+")) so it matches the step that follows it.

What the test should pin down after this: the category filter removes items from other categories, the detail page matches the row that was tapped, and each change to the cart count is asserted at the moment it happens.